The Cooprev success screen still calls the shared app bar and default layout components with their old parameter names, so it no longer builds against the current component API. It needs to use the current names, keeping the same title, image, texts and callbacks.

SucessoCompose builds a Scaffold whose top bar is a QuantaAppBar and whose content is a QuantaLayoutDefaultCompose. It still passes titleText, showIconBack, showIconClose and performIconContactsClick to the app bar, and icon, subtitle, buttonText and performButtonClicked to the layout. The other screens now call these components with title, iconBackVisible and onIconContactsClick on the app bar, and description, textButton and onClickButton on the layout. So the cause is a rename in the shared components, and this call site has not caught up. Adding aliases or overloads to the components would keep two names for each parameter. Updating the call site matches what the other screens are doing.

The values stay the same: white container, back icon hidden, contacts and button callbacks, and the laughing Pri image, which is now passed as image. There is no longer a close-icon flag to pass, so I should check that the app bar's defaults don't show a close icon here. A screenshot or UI test should confirm the title, description, button text and hidden back icon, and that the button click and contacts click reach their callbacks.